The class adapter's property for the chosen class sequence numbers is called `selectedItem_2`. The name says nothing about what it returns, so the homework-creation screen is hard to read. It should have a name that states it returns the selected class sequence numbers. Behaviour stays the same.

In the homework creation screen, the adapter's `selectedItem_2` is read in two places. The first is the validation check, where an empty array shows the `homework_class_msg` toast and stops. The second is the call to `presenter.createHomework`, made in both the `targetFile` branch and the `filepath` branch. The getter removes the 0 marker from the live `SelectedItem` list and returns the rest as an `Array<Int>`. Nothing about `selectedItem_2` tells a reader that it holds class sequence numbers, or that reading it removes the 0 marker from `SelectedItem` itself. I am renaming it to `selectedClassSeqs` and leaving the getter body as it is. The rename is purely for readability.

All three call sites in this activity must switch to the new name. The project probably has no other readers, but I still need to search for any. The getter still mutates the list each time it is read, and I am keeping that side effect so behaviour does not change. A test should confirm that `selectedClassSeqs` leaves out 0 and returns an empty array when no class is selected, so the toast still appears.